When a storage array does not support fetching alertable MEL entries, the critical-event cache misses critical events. In one path the failure is quietly swallowed, and in another the exception escapes. Both paths should fall back to critical MEL entries on unsupported arrays and report any other failure.

In CriticalEventCache there are two places that call m_Facade.getAlertableMelEntries(extent). The first already catches ManagementOperationFailedException. When the JAL return code is 10026, it falls back to getCriticalMelEntries. For any other code, though, the catch block does nothing, so the error is swallowed and lookupeventlist keeps whatever value it had going into the loop. The second call, which fills criticalMELEntries when comparing against the previous lookupeventlist, has no handling at all. So a 10026 there aborts the whole operation instead of falling back.

I'll make both sites behave the same way. Code 10026 falls back to getCriticalMelEntries, and every other code is rethrown. I'm rethrowing rather than logging and continuing so that real failures still reach callers. SAStatusMonitor needs the same wrapper around its getAlertableMelEntries call. Tests should cover three cases for each path: code 10026 uses the critical list, any other code propagates the exception, and success is unchanged.